The permission request code 124 appears as a bare number in two places in PermissionUtil: the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call. If one copy is edited and not the other, the re-invoke after grant silently stops working. Both places should use one shared, named value.

requirePermission carries @AfterPermissionGranted(124), and when permissions are missing it calls EasyPermissions.requestPermissions with the same literal 124. EasyPermissions re-runs the annotated method only when the result's request code matches the annotation's value. So these two numbers have to stay equal, yet nothing in the code ties them together or explains what 124 means. I will give the value one name, PermissionConstants.PERMISSION_REQUEST_CODE, and use it in both places. An annotation argument must be a compile-time constant, so the holder needs a const val, probably in an object. A plain val, even as a companion property on PermissionUtil, will not compile there.

The value stays 124, so behaviour does not change. I still need to search for other places that use 124 for this request or check it, for example an activity's onRequestPermissionsResult, and point them at the constant. A useful test grants permissions through the request and checks that requirePermission runs again and reaches the "Already Allow Permission" branch.